In AddMoreCertInfoActivity, the click handler onViewClicked stores the clicked view's id in a local named `i`. That name says nothing and reads like a loop counter, which makes the id comparisons harder to follow. The handler should name it clearly, with click behaviour left exactly as it is.

Right now onViewClicked reads view.getId() into a local called `i`. It then compares that against R.id.submit_btn, R.id.enterprise_location, R.id.units_location and R.id.otherOrg_location in an if/else-if chain. The submit branch fills authInfo and calls presenter.saveCompanyAuthInfo(2, authInfo). The three location branches each call openAddressPicker(). The only problem is readability: `i` looks like an index, not a view id. I'm renaming it to `id` because that says exactly what it holds.

I considered switching to a switch statement over the R2/R ids. I'm keeping the if/else-if chain, though, because library-module R ids may not be compile-time constants, and the rename should carry no behaviour risk. Nothing else in the method reads the local, so every comparison just needs the new name and nothing outside the method changes. A quick check should confirm that submit still triggers the save and that each location field still opens the address picker.